The network settings classes check the Android version against bare integers such as 19 and 25, and sometimes against named constants. In the Ethernet settings class the API 19 gates compare SDK_INT with a literal 19, while the dispatch next to them already uses Build.VERSION_CODES.N_MR1. The Wi-Fi settings class and the network info class have the same mix. Readers must remember which release each number means. It is also hard to search for every KitKat or Nougat path. Every version gate should state its release by name, and each gate should still select the same API levels it does today.

In the Ethernet settings class, five places gate on Build.VERSION.SDK_INT == 19: the reflective lookup of setEthernetEnabled on EthernetManager, getEhernetEnable, getDHCPEnabled, the setEhernetKatkit branch, and the Enable field of the status. The last of these reads ETHERNET_ON from Settings.Secure. The dispatch that calls setEthernetCompat already compares with Build.VERSION_CODES.N_MR1, so one method mixes both styles. The behaviour is correct. The trouble is that readers have to translate the numbers into releases.

I replace each literal 19 with Build.VERSION_CODES.KITKAT and each literal 25 with Build.VERSION_CODES.N_MR1. Both constants are compile-time ints with those values, so the gates choose exactly the same API levels. I keep the operators as they are. The Ethernet gates stay on ==. In the other files, >= 25 becomes >= N_MR1, and the strict > 25 in the current-network lookup of the Wi-Fi settings class becomes > N_MR1. The comment there still describes API 25 and below as the highest-priority path, so that case must not become >=. One could also fold the checks into a shared helper, or widen the KitKat check to a range. Either would change which devices take the reflection paths, and this cleanup should not change behaviour. The comments that cite API 19 and API 25 stay accurate. The Wi-Fi DHCP check writes the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES there to match.

The change needs no new constant, because VERSION_CODES already defines both values. It compiles to the same bytecode, so existing behaviour tests still apply. What they should pin down is the boundaries. Level 19 takes the KitKat path. At the dispatch gates, levels 20 through 24 log "not supported android sdk level". Level 25 takes the N_MR1 path, except in the strict greater-than lookup, where 25 still takes the priority-based fallback.